TaxiRideVehicleLocationOrBuilder and its sibling read interfaces expose protobuf types under unclear short names such as W and ha. Callers cannot tell that they get a standard Timestamp or a lite message view. The interfaces should use the standard com.google.protobuf types so that ordinary protobuf code can use them directly.

Right now TaxiRideVehicleLocationOrBuilder extends a type imported as d.g.e.W. Its getVehicleLocationUpdateTimestamp returns d.g.e.ha. The field comment names the field as .google.protobuf.Timestamp, so ha is plainly meant to be Timestamp. W is probably the lite OrBuilder base. Because the names are unclear, anyone storing the getter's result in a declared variable has to name d.g.e.ha, and the interface cannot be used wherever a MessageLiteOrBuilder is expected. I will switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Timestamp. Adding local wrappers or aliases would only keep the mystery names in place. The Point import and the other methods stay unchanged.

This cannot be done in one file on its own. The message class that implements this interface, and its Builder, have to return the same Timestamp, or they will not compile. Sibling interfaces in demand.v3, demand.v2 webhooks and auth.v1 still use the d.g.e and f.g.e names for Timestamp, ByteString and the base interface. Those need the same switch, and so do any callers that still import d.g.e. A simple test should check that the getter returns a com.google.protobuf.Timestamp and that the builder and the message report the same value.